Country selection state in the map code is tracked with bare integers: 0 for unselected, 1 for the first comparison group, 2 for the second. These magic numbers are scattered across the map view, the comparison list and the main activity, which makes the code hard to read and easy to break if the meaning ever drifts. The setters for the button and sort modes also carry a stray "A" suffix that means nothing. The map view should express selection state through named constants, and those setters should have plain, clear names.

In the map view, `clearSelection` resets every country's `selectionMode` to 0. The group-assignment routine sets it to 1 or 2 depending on whether the index is in `group1` or `group2`. The label-drawing code checks for 1 or 2 to decide whether to number a label from `layout.sortKeys` or `layout.sortOrders`. Nothing ties those literals to a definition, so a reader has to reverse-engineer that 1 means the first comparison set. `MapActions` already holds mode constants such as `MODE_BUTTON_1`, so it is the natural home for selection constants too: `SELECTED_NONE`, `SELECTED_MODE_1` and `SELECTED_MODE_2`. I'll keep the underlying values the same so the stored state still means the same thing.

Every reader and writer of `selectionMode` has to move at the same time. That means the comparison list's split into first and second countries, the main activity's count of selected countries, and the fragment's initial `modeSelected`. If any of them is missed, they only stay correct as long as the constants match the old literals. I'll replace all of them so the literals are gone everywhere.

`setModeButtonA` and `setModeSortA` become `setModeButton` and `setModeSort`. Their callers in other files still need to be found and updated, or the build breaks. This is a behaviour-preserving cleanup, so a test should pin down three things. After `clearSelection`, every country reports `SELECTED_NONE`. Setting two groups marks their members `SELECTED_MODE_1` and `SELECTED_MODE_2` and leaves everyone else `SELECTED_NONE`. The numbered label prefixes still follow the order within each group.